The model picker item binding exposes its views under names that don't match what they are. The image is called `label`, the recommendation text is `subtitle`, and the name text is `icon`. The names make it easy for callers to reach for the wrong view. The fields should be renamed to describe the views they hold, so model list code reads correctly.

Right now `DialogModelItemBinding` stores the constructor's `label` argument, an ImageView, in a field named `label`. It stores `subtitle`, a TextView, as `subtitle`, and `icon`, which is a TextView despite the name, as `icon`. Anyone binding a model row has to remember that `icon` is text and `label` is an image. That is exactly the sort of mismatch that produces wrong-view bugs. I'll rename the public fields to `modelIv`, `recommendTv` and `label` (now the TextView), following the Iv/Tv suffix style the other bindings I'm renaming use.

I'll leave the constructor parameter names alone and only remap the assignments, so the code that builds this binding still compiles unchanged. The risky part is that `label` keeps its name but changes type from ImageView to TextView. Any caller that treats `label` as an image will now break or misbehave, so every use of `label`, `subtitle` and `icon` on this binding needs a careful look. A check should confirm each field points at the intended view.